The lamp-heat screens no longer compile. The HTTP response models now say their list elements may be null, and view lookups such as findViewById can return null. The top-10 callback in the goods lamp-heat screen declares a parameter type that no longer matches. Its loop reads fields off elements that may now be null, and the marker view assigns a nullable lookup to a non-null TextView. The screen should build again and draw the bar chart and marker as it does today.

Today the subscribe callback for appQueryHotSingleItemTop10 declares its parameter as HttpModel<List<AppManagementDevice.AppQueryHotSingleItemTop10>>. The declared element type is now nullable, probably because of nullability annotations on the Java models or the HTTP layer, so that explicit type no longer matches. The simplest fix is to drop the annotation and let Kotlin infer the type from the Observable. After that, each i in barChartData is nullable. The loop reads customerFlowCount twice and deviceName once, so each read needs handling. In the marker view's init, findViewById<TextView>(R.id.markerTv) now yields TextView?, but markerTv is a non-null TextView.

I could filterNotNull the list first, as SingleLampHeatActivity does. That quietly changes which bars exist, though, and index alignment between barEntryList and barChartX matters here. So I assert non-null with !! at each use and leave the loop's shape alone. The -1-to-0 rule and the pairing of each BarEntry x with the label index stay as they are. A null element would now throw at the first !!, which is worth a look later. For markerTv I add !! on the lookup, because the marker layout is expected to contain that id. The same nullability shift hits GroupLampActivity, AllLampHeatActivity, StoreLampHeatActivity and the dialog listeners, so they need matching edits. A test should feed a list that contains a -1 count and check that the bar is drawn as 0 with the right label index. It should also inflate the marker and check that it displays.